ScheduleFilterPresenterFactory is typed against two unclear interfaces, `ji.e_2` and `ri.a_2`, instead of Dagger's standard factory and provider types. Generated components and neighbouring factories cannot pass providers to it or accept it as a provider without extra glue. It should be a normal Dagger factory built from standard providers. It must keep building a ScheduleFilterPresenter from a lifecycle and a coroutine scope, in that order.

Today the class implements `e_2<ScheduleFilterPresenter>` and holds a lifecycle and a coroutine scope as `a_2` fields. The constructor and the static `create` take those same `a_2` types. `get()` resolves both providers and passes them to `newInstance`, lifecycle first. The sibling factories in `app.schedule` have the same shape, and they are all moving together. That includes `ScheduleFilterStateMachineFactory`, which takes a `Provider<ScheduleFilterPresenter>`. So this factory has to become a `dagger.internal.Factory` with `javax.inject.Provider` fields for the types to line up across the graph. I could wrap the unclear types in adapters instead, but that adds a layer over something that should already be the standard Dagger contract. Swapping the imports and the generic types directly keeps the class small.

Only types change. The field names, the lifecycle-then-scope order in the constructor, in `create`, and in the `newInstance(lifecycle.get(), coroutineScope.get())` call all stay as they are. Order is the risky part: `ViewModelScopeFactory` takes scope first, so I should not copy it by accident. I still need to check whether anything else in the project refers to `e_2` or `a_2`. A test should build the factory through `create` with two providers and call `get()`. It should assert that a presenter comes back built from that lifecycle and that scope, and that each call resolves the providers again. Probably each call also yields a fresh instance.